The snapshot and config callbacks in SettingListener, and RealMediaHeader's parsing of channel, are cluttered with casts that add nothing. Every field read through PublicFunction.getLong is wrapped in an (int) cast, and a JSON key that is already a String after toString() is cast to String again. Clean these up so the byte-parsing code reads plainly and keeps the same values.

Today the snapshot result handler copies two-byte slices of in_strResult into dstByte for result, channel and snapshotType. It copies a four-byte slice into dstByte4 for snapshot_datasize. Each slice goes through PublicFunction.getLong with an explicit (int) cast. The JSON loop also writes (String) it.next().toString(), and that cast is redundant because toString() already returns a String. Dropping the (int) casts only compiles if getLong hands back an int. So either its return type is being narrowed alongside this, or it already returns int. I need to confirm which. RealMediaHeader's channel assignment uses the same pattern and gets the same treatment, so any other callers that store getLong into a long probably need a look too.

I'm removing the casts rather than adding a separate int-returning helper. Each call site keeps its byte ranges and argument order, so result, channel, snapshotType and snapshot_datasize should come out the same. The bound check on snapshot_datasize stays as it is: it rejects values below zero or above in_strResult.length - 48. A test should feed a known snapshot reply with snapshotType 2 and check that the parsed fields match. It should also include a four-byte size with the high bit set, to make sure the negative-size rejection still fires.